The room's gift animation player no longer builds because the gift URL helper it calls for the SVGA animation address is no longer reachable under the class name it imports. Gift SVGA animations in chat rooms must build and play again, with unchanged URLs.

In startPlaySVGA, GiftAnimationPlayer takes the product's animate timestamp and id. It asks GiftUrls.buildGiftAnimateUrl for the "svga" URL and CachePaths.giftSvgaPath for the local file, then hands both to SvgaManager. The URL builder is probably now a top-level Kotlin function in api.web. From Java, it is then reached through the file facade GiftUrlsKt, so the old import and call no longer resolve. I can point the import and the call at GiftUrlsKt and keep the same arguments: the id as a string, "svga", and productTS.

I could instead give the Kotlin file a JvmName of GiftUrls so Java callers stay untouched. But the other Java callers around the project also look to be moving to the new Kotlin names, so I follow that. Any other Java users of GiftUrls still need a look. A test should check that the URL for a given product id and timestamp matches the old format and that the cache path is unchanged.